The 通讯录 (address book) tab on the net-phone screen has no way to turn do-not-disturb mode on or off. Users should find a do-not-disturb entry there that offers to turn the mode on while it is off, keeps it on once enabled, and then offers to turn it off.

NetPhoneFragment builds its pager from three tabs: TalkNewFragment for 业务, ConversationListFragment for 聊天, and ContactsFragment1 for 通讯录. The address book tab is therefore served by ContactsFragment1, and users get no do-not-disturb toggle from it. I want the toggle to live in the address book fragment that the tab actually loads. So I am pointing the 通讯录 entry and its import at ContactsFragment, which carries the do-not-disturb entry. Putting the feature in a fragment that is not wired to the tab would leave users unable to reach it. The tab label, tab order and offscreen page limit of 2 stay as they are.

Whether ContactsFragment1 is used anywhere else still needs a look before anything is done with it. The test should host ContactsFragment on its own. It taps the do-not-disturb entry and checks that the sheet's button reads 开启防打扰模式. It taps that button, waits until the backend's do-not-disturb flag query reports the mode on for the signed-in user, then reopens the sheet and checks that the button now reads 关闭防打扰模式.